The chat screen's date-header loop in the chat activity is hard to follow because the two arrays that hold split timestamps are called `split` and `split1`. One holds the date of the header currently being displayed, and the other holds the current message's date, but the names don't say which is which. That makes the "insert a new day header" comparison easy to misread and risky to touch. Please give these variables descriptive names so the intent is obvious. Header text, header placement and message ordering must stay exactly as they are.

The loop walks `objChatLocalXml` and builds chat rows in `mAdapter`. For the first message, `strDate` is empty. It gets set from the first entry's `mTimeStamp` and split on whitespace into `split`. A header row is then added: "Yesterday", another label from the calendar comparison, or `split[0]` as the raw date part. On every iteration, the current message's timestamp is split into `split1`. When `split[0]` differs from `split1[0]`, a new header is added and `split[0]` is overwritten with `split1[0]`. So `split` really means "the date of the last header shown", and `split1` means "this message's date". The names hide that role, and the mutation of `split[0]` makes it worse.

I'm naming them `headerDateParts` and `dateParts`. I'm keeping them as arrays rather than reducing `split` to a single string holding the header date. That would be a cleaner shape, but it changes the structure and the null-initialised declaration. Keeping this as a pure rename keeps it zero-risk and easy to review. A plain rename also keeps the existing comment about date headers accurate without rewording.

Behaviour must stay the same. The first iteration still assigns `headerDateParts` before the comparison, so it is never null at the comparison point. That holds only because `strDate` starts empty and the list is non-empty, which the surrounding guard on `isEmpty()` ensures. Each `[0]` index still refers to whatever precedes the first whitespace in `mTimeStamp`. If a timestamp has no whitespace, index 0 is the whole string, as before. I'm not touching the calendar logic, the "Yesterday" branches, or the `ChatItem` constructor arguments. The rename is local to this method, so no other file needs updating. I should still check that no other local in the same scope already uses either new name, or the rename would not compile or would shadow something.

No new test is strictly needed for a rename. If this loop has coverage, it should confirm three things: a single header appears before the first message, a new header appears exactly when the date portion changes between consecutive messages, and consecutive same-day messages get no extra header. Those assertions would catch any slip where the two names got swapped during the edit.